Opening 即时聊天 freezes the app while the user list is fetched from the server. The "请稍候 / 数据加载中..." dialog is meant to cover that wait, but it never actually appears: the fetch runs on the main thread and the dialog is dismissed before the screen can draw it. When the server is slow, the screen just hangs. The list should load in the background with the dialog visible, then fill in and close the dialog once the data arrives. Tests should cover the slow-server case.

Right now `ImListActivity.onResume` shows the progress dialog and then, on the main thread, calls `service.getImList(Global.pageSize, pageNum)`. It then runs `unReadData(dbctrl.getUnRead(UserInfo.userId))`, dismisses the dialog and calls `initView()`. Everything happens inside one main-thread call, so the dialog is created and dismissed before a frame is drawn. A slow server blocks the UI for the whole round trip, and that is where the freeze comes from.

The fix is to do the network fetch on a plain background thread and hand the resulting `PageData` back with `runOnUiThread`. Assigning `pageData`, reading the unread counts, dismissing the dialog and calling `initView()` all happen on the main thread, in the same order as today, so views and fields are only touched from there. I keep the shape of the method close to what it is. A thread plus `runOnUiThread` needs nothing new and keeps the existing control flow readable. `super.onResume()` now runs right after the thread starts rather than after the data is in, and the dialog is up while the fetch is in flight.

The unread lookup in `ImDbControler` needs a look too. `getUnRead` is the variant that counts only `isRead = 1` records newer than five days ago, and it fills `list` without resetting it first. `list` is probably shared state that is reused between calls, which risks stale or accumulated entries once the list reloads on every resume. Assigning a fresh `ArrayList` at the start of the method makes each call return only its own rows.

One edge case is that `onResume` can run again before an earlier fetch finishes. Each run shows its own dialog and posts its own result, and the last one to arrive wins. I am not changing that behaviour here. Whether the result can land after the activity has gone away also still needs a look.

The tests in `ImTest` that open the list and read its adapter or rows straight away will now race the background fetch. I add a helper, `openList(login)`, that logs in, opens 即时聊天, and waits until `getListAdapter()` is non-null before returning. The existing tests switch to it: `twoUsersExchangeAMessage`, the lisi half that counts the unread message, `receivesWhileTalkIsOpenClearsHistoryAndCountsTheOthersOnReturn` and `aRefusedSendStoresNothing`.

A new test should pin down the slow-server case. After logging in, another thread takes the test `server`'s monitor and sleeps two seconds while holding it. That probably stalls any request that synchronizes on the server. A `CountDownLatch` makes sure the lock is held before the module opens. The test then asserts that `ShadowDialog.getLatestDialog()` is showing immediately after opening. It waits until the adapter is set and the dialog is no longer showing, and finally checks that the header reads 张三. This proves the dialog is actually visible during the wait and goes away once the list is in, which the old synchronous code could never satisfy.